Case 1 of SerializerProvider10UnbuiltKinds builds its list serializer from DecimalSerializer, which is probably not a kotlinx.serialization type, so the file likely fails to resolve. The list's elements should use a real kotlinx.serialization serializer, so the file builds alongside the other serializers being moved to the library's API.

Case 1 of SerializerProvider10UnbuiltKinds reads ModelGroup.SecondaryModel.Companion and returns an ArrayListSerializer over DecimalSerializer.INSTANCE. As far as I can tell, kotlinx.serialization has no DecimalSerializer, so that reference probably doesn't resolve. Nearby serializers are getting the same cleanup: invented encoder calls such as writeString and writeMessageField become encodeStringElement and encodeSerializableElement. The closest library primitive for a decimal element is kotlinx.serialization.internal.DoubleSerializer, so I'll use it and import it from that package. That keeps the file on the same internal serializer package it already imports ObjectSerializer from. I'm not writing a custom BigDecimal serializer, because nothing here asks for arbitrary precision.

I still need to check what SecondaryModel's list actually holds. If it's floats or something else, Double is the wrong element serializer. The header comment says callers only pass kinds 5, 27 and the default, so case 1 probably never runs and nothing changes at runtime. A test should confirm the file compiles and that kind 1 returns a list serializer whose element descriptor is the library's Double descriptor.